The view binder for MappingMarketOrderFragment does not fit the Butter Knife API that the rest of the order screens are moving to. It imports a ViewFinder type from a binding package and overrides bindViews. The sibling binders and the base MappingOrderFragment binder use Butter Knife's Finder and bind. The binder also never clears the fragment's own view fields when the fragment is unbound, so those views stay referenced after teardown. The binder should plug into the standard Butter Knife binding path like its siblings, and unbinding should release every view it bound.

Right now MappingMarketOrderFragment$$ViewBinder imports ViewFinder from a binding package and overrides bindViews. Its nested ViewFieldBinder constructor also takes that type and passes it up to MappingOrderFragment$$ViewBinder.OrderUnbinder. The sibling MappingPendingOrderFragment binder and MarketOrderFragmentOld binder are switching to butterknife.internal.Finder with a bind override. If this class keeps the old signature, it probably no longer overrides anything in the parent binder, so it either fails to compile or is never called. The fragment itself is also getting real ids in its @BindView annotations, which means the Butter Knife path is the one that will be used.

The smallest fix is to swap the import for butterknife.internal.Finder and rename the override to bind(Finder, T, Object). The constructor should take Finder as well. The body already calls finder.findRequiredViewAsType, the same call the pending-order binder is moving to, so the field lookups stay as they are. I could write a separate Unbinder instead, but the pending-order binder's comment says the field binder itself serves as the Unbinder through OrderUnbinder. Following that keeps the parent and child bindings in one object.

What's missing is an unbind override on ViewFieldBinder. It should read this.target and throw IllegalStateException("Bindings already cleared.") if the target is null. Then it sets to null each field this class binds: the simplify and standard layouts, the indicator images, the fast-list parents and lists, btn_custom_tips, root_view, the price, lot, loss and profit texts, the inputs including mAmountEditView, and morder_input_amount_step_text. It ends with super.unbind() so the inherited fields get cleared too. Calling super last matters, because the parent probably nulls its own target reference, and clearing first keeps this.target usable. I still need to check that OrderUnbinder exposes target to subclasses and that its unbind does that clearing and nulling.

A test should bind the fragment against a layout that has all the ids, then assert each field is non-null. After unbind, every listed field should be null, including the inherited ones. A second unbind should throw IllegalStateException. A missing required view should fail with the quoted field name in the error message.